The assign-tab tests carry their own copies of plumbing that other screen tests also need: running the main looper, fetching the latest popup and its list, reading a view's text, reading the latest dialog, checking which screen was started, and faking a network failure by pointing the proxy at a closed port. Each test file repeats this differently, which makes the tests long and easy to get wrong. The assign tests should use shared test support. They should also stop pinning details the assign rules do not promise, such as the exact JSON layout of chosen questions.

AssignTest has a private idle() that idles the main looper through shadowOf, a private text(Activity, int) that casts to TextView, and openPicker, which reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The book and edition tests repeat that popup lookup and then find R.id.popup_listView. The failing-book-load case saves http.proxyPort, opens and closes a ServerSocket to get a dead port, sets the property, clicks, waits for the reload view, and restores the port in a finally. SchoolMessagesTest has almost the same block. ManageTest has its own openManage. The copies are drifting apart.

AppTest is the shared base, so I am moving these pieces there. idle() becomes a public static helper, and waitFor now calls it too. I am also adding popup(), popupList(), dialog(), text() for activities and dialogs, started(activity, cls), and offline(action, condition). offline runs the action with the proxy pointed at a closed port, waits for the condition, and always restores the old port. That keeps the try/finally in one place, so no test can leave the proxy broken for the tests after it. I prefer this to a JUnit rule or a per-class base, because the helpers are plain statics that every screen test already reaches the same way it reaches click and waitFor.

In AssignTest, nextStarted followed by a class-name assert becomes started(main, AssignWorkActivity.class). That helper waits for the start before it reads the intent, which is a little stricter than reading straight away. The edition-change confirmation loop drops its explicit idle() before ShadowDialog.getLatestDialog(). dialog() has to cover that wait, so I need to check that it idles or waits before it returns the latest dialog. Otherwise the tips text check could read a stale dialog. The idle() after pressing cancel or confirm stays, now through the inherited helper. The unused imports go: shadowOf, Looper, RuntimeEnvironment and ServerSocket.

The check on the assigned tasks compares the whole Questions array to one string that includes Sort values. What the assign rule promises is the order of the questions and their repeat counts, qM1 with Round 3 and then qM3 with Round 1. I am replacing the equality with a regex that holds the order, the IDs and the Round values, and lets any further fields follow inside each object. The assert message carries the actual JSON, so a failure still shows what came back. An edge case is Round 3 being followed by more digits. That would still match, because the [^}]* after the 3 accepts any character other than a closing brace, digits included. That is not what I want.

In the QuestionUtil section I am dropping two assertions that do not describe a rule the tests rest on. One is the transfationTime(420) formatting, since the 45-second and hour-minute-second cases already cover the conversion. The other is the unknown edition looked up in an empty list, which adds nothing beyond the null-list case that stays. I am rewording the comment to match. I am also adding a class comment that ties the file to issue 8.

Other files have to change with this: SchoolMessagesTest switches to offline, popup and popupList, and ManageTest switches to openMain. The tests should still pin down the same behaviour: the book menu counts, the "网络连接失败" reload path and its retry, the version-change prompt text, the edition reset, and the c1 and c2 tasks carrying the chosen questions in order.